On a program's downloads page, the button that should take the user to the program's details page does nothing. Users who see a program's downloaded episodes have no way to jump from there to that program's details page, and they should be able to.

DownloadsProgramFragment already handles the program-level callbacks, onProgramDeleteButtonClicked and onDownloadProgramItemClicked, both as no-ops. It does not yet implement the listener that carries the "go to program" button, ProgramDownloadItemListener, so that tap has no handler here. I want the fragment to take on that listener and answer onGoToProgramButtonClicked by opening the program's details page. The fragment already holds the program id in args.programId and has the DownloadContext, so I can route through ctx.programNavigator. I would rather not build the route in the fragment myself.

For that, the download navigator needs a navigateToDetails(controller, programId) that asks the main navigator for the Detail deeplink page. It passes null for the first argument and false for the flag, and I still need to check what those two mean. findNavController() has to be cast to NavHostController to fit the navigator's signature, so that cast needs a look. A test should tap the button on a program's downloads page and check that the current destination becomes that program's details page.